The static metadata setup in GuildJoinResponse, which registers the ccGuild field as a struct of type Guild, does not compile against the StructMetaData constructor. The project should build without changing what the metadata says, so the response can be serialised and looked up by Thrift again.

The static initializer builds META_DATA_MAP. It records CODE as an enum field and CC_GUILD as a struct field, both with requirement byte 2, and passes Guild.class straight into StructMetaData. The StructMetaData constructor probably declares its class parameter with a bounded generic type, such as a Class of some TBase subtype. Guild and its sibling structs implement the raw TBase, so the compiler rejects the argument. One fix would be to give Guild and every other struct properly parameterised TBase declarations, but that touches many classes and their method signatures. A raw (Class) cast at the call site is enough. It is erased at runtime, so the registered map is unchanged apart from an unchecked warning.

The same mismatch appears wherever a struct class is passed to StructMetaData. GetPvpRankArgs, GetPvpHistoryArgs, GetPvpHistoryResult, GuildKickOutRequest, GuildDissolutionResult and PvpRank need the same cast. Some structs also appear to be missing TBase methods such as fieldForId, isSet, getFieldValue and setFieldValue, which still need a look. A test should load GuildJoinResponse and check two things: that CC_GUILD's StructMetaData reports Guild.class, and that the map registered through FieldMetaData.addStructMetaDataMap is the one built here.